Dependency definitions and lookups across the codebase turn a Java class into the Kotlin class handle that the container expects by going through DisplayModel.GradientCard1. Its name and home say nothing about that job. These call sites should use the standard Kotlin runtime conversion directly, so the intent is clear and the lookups rest on a well-known API.

In this object, the two definition blocks build a type for getLastTimeBalanceLoad and newInstanceMapper by passing the Java class to DisplayModel.GradientCard1. They then hand that type, with the scope, to not<…>. Many other factories and lambdas do the same when they call GradientDnsDTO or not, for example for ExpenseTableSource, Application, setMenuItem and InjectedComponent. The helper's name gives no hint that it produces a KClass. Keeping it means every reader has to open DisplayModel to learn what it does. Reflection.getOrCreateKotlinClass is the stdlib call Kotlin itself uses for that conversion, so I'm switching each call site to it and adding the kotlin.jvm.internal.Reflection import where needed.

One risk is that DisplayModel.GradientCard1 might do more than wrap Reflection, such as caching or special-casing. I'll check it before relying on the two being identical. I also need to search the remaining files for leftover uses and decide whether the helper can go once none remain. A test should confirm that resolving these definitions still returns the same instances, which means the keys the container builds still match.